The generated provider factories, OkHttpClientFactory2 among them, implement an interface with the unclear name ne.d_2. Each one also returns its module result through an equally unclear helper, ne.f_2.e. These should be Dagger's own factory contract and its null check on provided values, so the code reads as standard Dagger and its intent is plain. The same treatment should apply across every factory that uses these names.

Right now OkHttpClientFactory2 implements ne.d_2<OkHttpClient>. Its static provide method passes the result of NetworkModule.provideOkHttpClient, built from config, the Stetho and network interceptors, the retrofit builder, the logging interceptor, the user agent provider and the network helper, through ne.f_2.e before returning it. The comment says every client handed out goes through that check, and from the call shape that is probably Dagger's non-null check on @Provides results. The names tell a reader nothing.

I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the pairing Dagger uses in generated factories, and the way each factory wraps its module call fits that pattern. I'm not adding a local wrapper or alias, because that would keep the indirection. The behaviour should not change: the provider fields are still resolved on each get() call, and the argument order into provideOkHttpClient stays the same. The comment that names the check gets the new name too.

The same swap has to happen in every factory that uses ne.d_2 or ne.f_2: the Stetho, Gson, Retrofit service, room and feedback providers, and others. Once nothing uses them, the ne types can probably go, but that needs a check. A test should confirm that the factory still returns the module's client, and that a null from the module still fails on the provides check.